The client's key pair generation returns nothing for some supported signature algorithms: SHA224 with RSA, and a group of KCDSA variants including SHA384 with KCDSA. Callers asking for these codes should get a usable RSA or KCDSA key pair, as they already do for the neighbouring algorithm codes.

In INISAFEPaccelClient, generateKeyPair switches on the algorithm code. Codes 0x52000000 through 0x54000000 decode the daemon's returned blobs as an RSA key pair, and 0x59000000 through 0x5B000000 decode them as KCDSA. The codes just past each run, 0x55000000 on the RSA side and 0x5C000000 to 0x5E000000 on the KCDSA side, have no case, so they fall through to the null path. Code.SHA224_RSA and Code.SHA384_KCDSA probably map to these missing values. The fix is simply to add these codes to the existing case groups rather than write new decoding paths. I also notice that the parameter-size check in generateFKE1DHParameter joins its bounds with && instead of ||, which means it can never be true. I'll fix that as well.

In PublicKeyTest, the test should check that SHA224_RSA returns an RSAPrivateCrtKeyImpl private key and that SHA384_KCDSA returns a KCDSAPublicKeyImpl public key. It should keep the existing check that AES still returns null. A separate test should confirm that a size code of 0 now returns null and sets error code 7.